The permission callback classes for the device screens call opaque static helpers such as liil1ll_2.liil11i and DeviceBindListActivity.requestBluetoothEnable(activity, permissions, all). Their intent is hard to read. Grant and denial handling should read as plain calls on the callback interface and the owning activity, with behaviour unchanged.

Today BindListPermissionCallback handles a denial through liil1ll_2.liil11i(this, permissions, all). It handles a grant through a static DeviceBindListActivity.requestBluetoothEnable that takes the activity and both permission arguments. The grant path only needs to launch the ACTION_REQUEST_ENABLE intent with request code 16. DeviceBindListActivity currently does that inline in a lambda, not through this callback. OnPermissionCallback now has a default onDenied that delegates to liil1ll_2.liil11i. So OnPermissionCallback.super.onDenied keeps denial behaviour the same and drops the direct reference to that unclear class and its import.

For the grant, I'm adding an instance method requestBluetoothEnable() on the activity that takes no arguments, because the lists aren't used. The activity's BLUETOOTH_CONNECT request then passes new BindListPermissionCallback(this) instead of the lambda. That also needs a look. The sibling callbacks get the same treatment. A test should confirm that a grant starts the enable intent with request code 16, and that a denial still reaches the default onDenied.